The codecs in app.pigeon, including DefaultCodec, extend an unclear base class, l9.o_2, and override methods named g and p. Nobody can tell what contract they implement. They should build directly on Flutter's StandardMessageCodec so they are readable and plainly compatible with Flutter platform messaging.

DefaultCodec subclasses o_2 and overrides g(type, buffer) and p(stream, value). Each body is a `when` with only an `else` branch that hands off to super. So it adds no custom tags and simply passes everything to whatever o_2 does. The sibling codecs follow the same pattern but also call f(buffer) to read nested payloads and recurse through p when writing. These calls line up with StandardMessageCodec's readValueOfType, readValue and writeValue. I will switch the base class to StandardMessageCodec and rename the overrides to match its API, rather than keep o_2 and document it. With the opaque names, I can't be sure the overrides actually hook into the codec's read and write paths.

DefaultCodec stays a pure passthrough. The other codecs in the package change in the same way, with f becoming readValue and p becoming writeValue. Anything else that still imports l9.o_2 probably needs a look too. A test should round-trip standard values through DefaultCodec and check that the bytes match plain StandardMessageCodec. A second test should round-trip one custom-tagged type, such as tag 129, through a sibling codec.